Test screens from one Robolectric test keep hearing EventBus events posted in later tests, because the default bus outlives each test's application. Today every test helper has to record the activities it opens and unregister them by hand, and each helper does it a little differently. I want this isolation to hold for every test without helpers doing their own bookkeeping, so no test can forget it.

Right now Tools keeps a static `opened` list, adds the main activity from the launch helper and the tool activity opened through `AppHost.next`, and its `close()` unregisters each one from `EventBus.getDefault()`. CalcScreens does the same, but it also walks the support fragments of each FragmentActivity. AgentTab's `close()` unregisters main and its fragments after waiting for a running round. So the cleanup is copied three times and is uneven: Tools never unregisters fragments, and any screen a test opens without going through these helpers is never unregistered. The root cause is shared: the bus is process-wide, while the screens belong to one test.

I'd rather reset the bus once per test in a single shared place than fix each helper's list. That covers activities, fragments and anything else registered, whatever path opened it. That work happens outside this file and probably still needs a careful look. Here I drop the list, the `close()` method and the now-unused EventBus, ArrayList and List imports, and return `AppHost.launch(true)` directly. Every caller of `Tools.close()` and `CalcScreens.close()` has to go too. AgentTab keeps its `close()` only to zero the LLM delay and wait for a running round to finish, since that round would otherwise post to the next test's looper. A test should pin that an event posted in a later test reaches no activity or fragment from an earlier one.